FileHelper's readAsset and readFile open an InputStream and a BufferedReader but never close them. Every read of an asset or a private app file leaks a stream. Both methods should release their readers and streams when they finish, including when reading throws partway through.

Right now readAsset opens the asset with context.getResources().getAssets().open and wraps it in a BufferedReader over an InputStreamReader. readFile does the same over context.openFileInput. Each one loops on readLine into a StringBuffer. Neither closes anything, so if a read fails the stream just waits for the finalizer. Adding close calls in a finally block would mean null checks and nested try/catch around close, and it would easily miss a case. Try-with-resources handles all of that.

In readAsset I declare both the InputStream and the reader as resources, so the stream still closes if creating the reader fails. In readFile, only closing the outer reader is needed, since it closes the stream underneath. The existing catch block stays as it is. A test should confirm each method still returns the file's content and that the underlying stream is closed, both on success and after an IOException during readLine.